On the following/fans list, the follow button in the row for the signed-in user still responds to taps, so users can try to follow themselves. That row's button should not be clickable. Other rows should still follow or unfollow as they do now.

In the bind method of AttentionListAdapter, attention_tv first gets its colour. Then the getIs_myself() branch sets its text and background. That branch appears to be meant to turn clicking off for the user's own row, while the else branch calls setClickable(true). Only after all that does the code attach the OnClickListener that calls follow(dataBean, attention_tv). Android's setOnClickListener marks a view as clickable again. So whatever the self branch decided is overwritten, and every row ends up clickable.

The simplest fix is to attach the listener before the getIs_myself() check, so the clickable state set by the branch is the last word. I prefer this to adding a self check inside the click handler, because it keeps the existing branch as the single place that controls this. Recycled rows are covered too, because each bind sets the listener and then the clickable state again. A test should open "TA的粉丝" where the first row is the user's own entry, and check that that row's attention_tv reports isClickable() as false.